ProgressRow no longer builds. It still passes arguments to ActionRow, RemoteImage and the progress bar under names and types those components no longer accept. I want it compiling again against their current APIs without changing how it looks. It should keep its image, title, progress bar and bottom divider line. A progress-bar background shape that is left unset should fall back to a plain rectangle.

ProgressRow hands ActionRow `imageContent`, `underline = true` and `infoContent`. ActionRow now takes `icon`, `textContent`, and a new `showDivider` flag that draws a 0.5.dp line in the border color over the row's bottom edge. So I map `imageContent` to `icon`, `underline` to `showDivider` and `infoContent` to `textContent`. The divider then stays where it was. The URL-based overload calls RemoteImage with `model` and `painter`, which become `url` and `placeholder`; the size, clip and crop stay the same. `progressBarBackgroundShape` is probably nullable while the bar's `backgroundShape` is not. I default it to `RectangleShape` at the call site rather than make the parameter non-null, so existing callers that pass nothing keep compiling. `RectangleShape` needs an import.

One edge case is that the divider is drawn over the content. The 8.dp bar sits near the bottom of the text column, so I should check that padding keeps the line from overlapping it. A test should confirm that the row renders the title and the bar, and that the divider appears. It should also check that the URL variant shows the placeholder, and that a null shape renders square corners.